The chat message list decides between the "own message" and "other party's message" row layouts using bare 0 and 1. The same values are repeated across view-type selection, holder creation and binding, and their meaning lives only in comments. If one place drifts, the list can inflate the wrong row or crash on a holder cast. I want these view types to have meaningful names, defined in one place, so the pairing is obvious and stays consistent. The history screen has the same kind of literals for its divider orientation and transparent dialog background, and those should read by meaning too.

ChatAdapter uses plain integers for its two view types. getItemViewType returns 0 when a message's getUserId() is non-null and equals the userId passed to the adapter, and 1 otherwise. That includes messages with a null user id. onCreateViewHolder maps 0 to row_chat_self with ViewHolderSelfMsg and 1 to row_chat_other with ViewHolderOtherMsg. onBindViewHolder branches on the same numbers and then casts the holder. A comment in the bind method admits that the cast is only valid while all three places agree on the pairing. Nothing but that convention ties them together, and the meaning of 0 and 1 sits in a comment inside onCreateViewHolder.

I want the values named once and read from that single source in all three methods. The adapter will implement the shared constants interface in the util package and use its self and other accessors unqualified. I prefer this to a companion object on the adapter because it keeps the values beside the app's other shared values, and other code could probably reuse them. Whether that interface already holds related values still needs a look. Because the accessors are calls rather than compile-time constants, they work as `when` branch conditions but not as const literals. The two values must stay distinct. If they ever collided, the first branch would always win and the other holder would never be built.

The comments change with the code. The "0: … 1: …" note goes away, and the cast comment and the onCreateViewHolder doc now refer to the names. In HistoryFragment, the divider uses DividerItemDecoration.VERTICAL instead of 1. Both dialog backgrounds use Color.TRANSPARENT instead of ColorDrawable(0), which needs the Color import. The comments that only explained those literals become unnecessary.

A test should check three things. getItemViewType returns the self type for a message whose user id matches. It returns the other type for a message with a different id and for one with a null id. For each type, onCreateViewHolder produces the matching holder class, so the cast in onBindViewHolder holds. That is the guarantee the comment describes.